Callback and override parameters in the picture picker and related classes carry opaque names like paramInt and paramAdapterView. Reading the code means guessing which argument is the position and which view is the parent. The parameters should have names matching the platform callbacks they implement, with no change in behaviour.

In PictureItemClickListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. The body compares paramAdapterView against the activity's folderList and gridSelect. It also uses paramInt both as the saved folder index and as the lookup into pictureAdapter. With those names it is hard to see that the int is the tapped position, so I rename the parameters to parent, view, position and id, the names the platform's OnItemClickListener uses. The logic stays exactly as it is: folder taps store the index and load the folder's pictures, taps from other views are ignored, and a picture is only added while galleryAdapter holds fewer than 7 items and the path passes BitmapUtils.isValidImage.

The same cleanup goes across the sibling classes so naming stays consistent. That covers adapters' getItem, getItemId and getView, onCreate, onKeyDown, onKey, the scroll listener, and FolderInfo's setters and comparators. The constructor argument paramLoadPictureActivity keeps its name here. This is a pure rename, so no new test is needed. Existing behaviour, such as a tap past seven selections being ignored, should still hold.